Suspend lambdas that build their fresh copy under create's shrunk name only have it honored when they go through d13. A lambda on the project's SuspendLambda that overrides that name is ignored, so kotlinx starts the wrong frame. Both paths should reach the same override.

Today d13 bridges the two names itself. Its create override forwards to a, and its a calls super.create, which is SuspendLambda's default that returns a new Start. So the shrunk override is only reached through d13. I want the bridge in SuspendLambda itself: create delegates to a, and a holds the default Start. Then kotlinx's call to create reaches any subclass's a, and a subclass that overrides create directly still works.

Once the base does this, d13's own pair has to go, not just become redundant. Its a calls super.create, which now dispatches virtually back to a, so a d13 lambda that does not override a would recurse without end. With the pair gone, d13 keeps only invokeSuspend forwarding to o, and its header comment should say create now lives in SuspendLambda. The Kotlin lambdas that call a, such as FadeAnimationLambda, probably need a look to confirm they still resolve against the inherited a. A test should check three things. A d13 lambda overriding a gets its own copy when kotlinx starts it. One overriding neither a nor create gets a Start. Neither case overflows the stack.